The countdown ticker runs slow. Each tick throws away the sub-second part of the elapsed time, so a 1999 ms gap counts as only one second and the loss builds up. Calling start again while a ticker is running also leaves the old timer alive. The countdown should track real elapsed time, and restarting should leave exactly one timer running.

Right now each tick computes diffMills from lastTimeFromServer, sets lastTimeFromServer to the current time, and then subtracts diffMills / 1000 from remainingTime. Integer division truncates, and resetting the base to "now" drops the leftover milliseconds. Every tick can lose up to just under a second, and over a long countdown the display falls behind the server clock. My fix is to advance the base only by the whole seconds actually counted, diffMills / 1000 * 1000. The remainder then stays in the next gap and gets counted once it adds up to a full second. I prefer this to rounding, which would sometimes count a second early. It also needs no fractional state of its own. The comment that describes the truncation should be updated to say the remainder is carried forward.

Separately, the start method creates a fresh Timer without cancelling any existing one. A second call therefore leaves two timers both decrementing remainingTime. Calling stopTicker() first fixes that, assuming stopTicker cancels the current timer and copes with it being unset; I still need to check that.

A test should use a fake current time. With gaps of 1500 ms then 500 ms, the count should drop by 1 and then by 1 more, not by 1 and then 0. A second test should call start twice and confirm only one timer decrements.